The per-class child serializer arrays in the onboarding subtask models are typed as star-projected serializers. Hand-written serializers cannot encode or decode fields through them without casting at every call site. The arrays should be usable directly as serializers of Any, so those serializers can delegate to them cleanly.

Today each companion's childSerializers is an Array<Lazy<KSerializer<*>>>. With a star projection the element type is unknown, so passing a value into encodeSerializableElement or a similar call does not type-check. Any custom serializer that walks these arrays by element index would need an unchecked cast per field. I want to retype the array once as Array<Lazy<KSerializer<Any>>>. I build it explicitly with arrayOf<Lazy<KSerializer<*>>>, because the entries are heterogeneous (String, enums, nested classes, ListSerializer). I cast the whole array and put @Suppress("UNCHECKED_CAST") on it, so the unsafety is confined to one place per class. I don't widen each lambda separately, which would clutter every entry.

The cast is unchecked at runtime because of erasure. Callers must still pass values whose types match the index, and mismatches would only fail inside the element serializer. This file starts importing NotificationsPermissionPromptSubtaskSerializer, which probably consumes the array. Entity, Button, NavigationLink, Footer, Callback and the other models need the same change. A round-trip test per model should confirm every field encodes and decodes by index.